The history screen leaves SQLite connections and cursors open. When it loads, it opens the history database and runs a query, and neither the cursor nor the helper is ever closed. "Delete all history" opens a writable database as soon as the confirmation dialog appears, even when the user cancels, and never closes it. Leaked connections like these pile up and can produce warnings about unclosed databases. I want every database use on this screen to be short-lived and released, and the behaviour seen by the user to stay exactly the same.

Right now the load path builds a HistoryHelper inline, calls getReadableDatabase, runs the rawQuery, and walks the cursor backwards with moveToPrevious. Afterwards the cursor and the helper are simply dropped. Neither is closed, and since the helper was never kept in a variable there is nothing to close. deleteAllHistory has a different problem. It grabs a writable database before it even builds the AlertDialog, only so the YES click handler can capture it. A NO answer, or dismissing the dialog, leaks that connection just the same.

For the load, I'll keep the helper in a local. Once the loop finishes I'll close the cursor and then the helper. The list has already been filled by then, and the adapter holds the list, not the cursor, so closing at that point is fine. For delete-all, I'll stop opening the database up front and move all of it into onClick. There I'll create a helper against ActivityHistory.this, run the delete on HISTORY, and close the helper. A cancelled dialog then touches the database not at all. I could keep a single helper as a field for the activity's lifetime and close it in onDestroy. I prefer per-operation helpers, because the other call sites I'm tidying in this pass use the same pattern.

The toast and the notify-when-list-is-not-empty logic have to stay as they are. A test should show that loading still lists history in reverse cursor order, that cancelling the dialog deletes nothing, and that confirming empties both the table and the adapter.